The translation controller builds its callback from an unclear type, c_2, imported from d.f.a.f. It overrides a method named only a. Readers can't tell what contract it fulfils. It should use the JS evaluator library's named callback interface so the code is readable and matches the other callers.

Right now TranslationController, in onDataChanged, checks that translationRepository.getResult2() is non-null. It then passes an anonymous c_2 to getTranslatedText, overriding a(String) to forward the result to callback.onTranslated. A null result produces no callback, and that behaviour should stay as it is. The trouble is only naming. c_2 and a say nothing about what they are, and the same pattern turns up in WriterPresenter2 and TransParagraphActivity. Those files are moving to com.evgenii.jsevaluator.interfaces.JsCallback with onResult in the same pass. I'll swap the import and implement JsCallback.onResult, leaving the body alone.

I'm not adding a local wrapper interface. getTranslatedText probably needs to accept JsCallback itself, so its signature needs a look. Otherwise none of the call sites compile. The hunk cuts off after onResult, so any other overridden method on the anonymous class also needs checking and renaming to JsCallback's matching name. A test should confirm that a non-null result delivers its text through onTranslated unchanged, and that a null result triggers no callback.